When the collection-update request fails or returns a non-success response after the user has already left the update screen, the app still tries to show the "no network" warning dialog on a closing or destroyed activity. That can crash or leak a window. The warning should appear only while the screen is still active.

In UpdateUserCollectionActivity, the Retrofit callback shows a warning in two places. The non-2xx branch of onResponse and onFailure both call CustomDialogs.showWarningDialog(...).show() on the activity, and neither checks its state. Retrofit delivers the callback whenever the call completes, so the user may have backed out by then. Showing a dialog on a finishing or destroyed activity is a known source of BadTokenException and leaked-window errors.

I'll guard both call sites with !isFinishing() && !isDestroyed(). In onResponse this folds naturally into the else as an else-if. dismisDialog() in onFailure stays unguarded, because dismissing the progress dialog still needs to happen. The alternative is to cancel the Call in onDestroy. That needs a stored Call reference and doesn't cover the finishing-but-not-destroyed window. Other activities with the same pattern probably need the same guard and are worth a look. A test should finish the activity before the callback fires and assert that no dialog is shown and nothing crashes.